The About screen has no simple way to get the latest app version that the vendor's service offers. The fetcher only writes results into a coroutine LiveData scope that the caller must supply. Callers, Java ones included, need an observable they can bind to the screen's version status.

Right now `UpdateInfoFetcher` is invoked with a `LiveDataScope<Result<Int>>` collector and emits into it. Any failure is reported as `Success(0)`. To use it, every caller would have to build its own `liveData { }` block and construct the fetcher inside it. `AboutFragment` expects to call `UpdateInfoFetcher.checkLatestVersion()` and map the result into `updateVersionCode`. So the entry point belongs on the class, not in each screen. I'm putting it in a companion object with `@JvmStatic` so Java code can call it as a plain static method. Inside, `liveData { UpdateInfoFetcher()(this) }` reuses the existing invoke unchanged, so the emit and failure logic stays in one place.

The `liveData` builder only runs the request while the result is observed. If observation stops long enough for the block to be cancelled, it probably starts over on the next observation, which I think is acceptable for a version check. A test should pin down that an observer receives the emitted results, Loading and then `Success(version)` as described. It should also pin down that a failed request still ends in `Success(0)`.